The persona list item still calls the composer through short, meaningless method names such as f, d, R, a0, p, O, j0 and U. It compares against a local empty-slot marker, uses a local ComposableLambda2 type, and returns Unit.a. None of this matches the real Compose runtime and Kotlin APIs, so the class is hard to read and does not line up with the rest of the code. That code is moving to androidx.compose.runtime.Composer, ComposableLambda and kotlin.Unit. The item should use the standard names everywhere, and what it renders, skips and caches must stay exactly the same.

Today the body of PersonaListItem sets bits in its changed-flags from composer.f(items) and composer.d(index). It decides whether to run through composer.R(flags & 1, ...), opens a group with a0 and closes it with p(false). It caches the click wrapper through O and j0 against SlotMarkers.EMPTY, skips with U, and returns Unit.a. The logic is sound. The problem is only that every call goes through opaque aliases that match nothing else. Related classes such as SwitchableLambda, ChatRowContent and PersonaCardContent2 are moving to the real Compose runtime types in the same sweep.

I map each alias to its runtime meaning. f and d become changed. a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. O and j0 become rememberedValue and updateRememberedValue. U becomes skipToGroupEnd. SlotMarkers.EMPTY becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The one non-mechanical point is argument order. R took the flag bit first and the should-run condition second, while shouldExecute takes the boolean first and the int second. I swap them, matching what the sibling files do. If I kept the old order it would not type-check, or worse, it would read the wrong way. ComposableLambda2 becomes ComposableLambda, and I add imports for Composer, ComposableLambda and Unit.

Behaviour must not move. The masks stay 6 and 48 for items and index, and the skip test stays (flags & 147) != 146. The group key 1573685708 stays the same, and so does the remember condition on click and entry. The lambda key 1860224369 and the personaRow flag 12582912 also stay the same. The comment that mentions a0 is now stale and should name startReplaceGroup. Probably ComposableLambdas.rememberLambda also has to return the runtime ComposableLambda type, and I still need to check that.

A test should pin three things. The PersonaClick wrapper is rebuilt when onClick or entry changes and reused otherwise. The body is skipped only when the masked bits equal 146 and bit 0 is clear. The replace group stays balanced on the executing path.